The outline color picker's onOk handler is hard to read. It copies the activity into a redundant local with a long lowercase name, and the color parameter is called `i`. The handler should read plainly, with its behavior unchanged, so that later edits to the color handling are easier.

In OutlineColorPickerListener.onOk, the color arrives as an int named `i`. The handler first assigns `activity` to a local called livestreamscreengeneratoractivity. It then uses that alias for two writes: setting outlineColor and tinting the outline color button's background. Right after that it reads from `activity` directly, for selectedText and outlineTextView. The two names point at the same object, so the alias only adds noise. It also makes the method look as if it touches two different things. The same pattern exists in LiveStreamTextColorPickerListener, and I am cleaning that one up the same way.

I will rename the parameter to `color`, drop the local, and go through `activity` everywhere. The order stays the same: store the color, tint the button, then apply it to outlineTextView only when selectedText is non-null, with the existing else branch untouched. The comment about the color being kept with no text selected still holds as written. Nothing is observable from outside, so a check would only need to confirm that outlineColor and the button tint update both with and without a selected text.